The PayPal link confirmation return screen should use the app's shared entry point for links coming back into the app, such as app links and payment-flow returns. The link should still be turned into forwarding to the screen it names, and linking PayPal must keep working.

Today P2pLinkConfirmationLaunchActivity extends DeepLinkLaunchActivity and overrides handleDeepLink(Intent) to read the PayPal return link. It probably posts PaypalLinkCancelledEvent or a P2pError over EventBus and records analytics. I am introducing BaseActivity3 as the common abstract base for returning links. It extends ForwardingActivity and routes processIntent through handleIntent to handleDeepLink, whose contract is to read the intent's data and write the "activity"/"args" extras. The override's signature, protected void handleDeepLink(Intent intent), matches that hook exactly, so I only need to change the superclass and the import. I don't need to edit the body.

I still need to check that the old base invoked handleDeepLink at the same point in the lifecycle. I also need to check whether it did anything extra, such as setting a default target when no extras were written. The cancel and error paths matter here most. Other subclasses of DeepLinkLaunchActivity probably move over in the same way. A test should launch the activity with the success, cancel and error return URIs. It should assert that the forwarding extras are correct and that the expected events are posted.